The date-grouped (axis) diary page no longer fits the rest of the diary module. Its presenter and its view still use the old action/view pair. The shared diary page contract and presenter interface that the other diary list uses have moved on, and so have the names that the settings class, the list refresher, the category list dialog and the pull header expose. The page should build against these current contracts again. It should behave exactly as before: refreshing, category filtering, login prompts, long-press handling, theming and multi-select moves.

Right now the axis fragment extends BaseRecyclerFragment typed on DiaryActions and implements DiaryView. It calls canEdit, reload, moveDiariesTo and unlinkDiaries on its presenter. For settings it reads names like isTimelineMode, isNightMode, isLongPressEnabled and the isPullTo* flags, and it starts a reload through AppInitializer.initialize. The presenter beside it is already being moved to implement the grouped-list presenter interface and to talk back through DiaryPageCallback, so the fragment has to move with it. The old names no longer line up with what the collaborating classes offer.

The local presenter is also called DiaryPresenter, so I can't import the grouped-list interface by its simple name. I'll write the fully qualified com.ixriza.weatherwy.view.main.diary.group.DiaryPresenter as the generic type argument. Renaming the local class would also work, but it would spread the change further than needed. The fragment then implements DiaryPageCallback. Its callbacks become onCategoriesUpdated, updateCategoryIcon and onDiaryGroupsLoaded. The contract also requires showSyncTip. This page shows no sync tip and its presenter probably never sends one, so an empty override with a short comment is the honest implementation.

The calls on the presenter map across one to one. canEdit becomes isLoggedIn, reload becomes refresh, moveDiariesTo becomes moveDiaries, and unlinkDiaries becomes clearCategory. Every place that rebuilt the list after a category pick, a cleared filter, an event code or a user switch keeps its order and just calls refresh. I'll keep the existing guards as they are. onCategoriesUpdated still returns when either dialog is null, because it can fire before initViews creates them. updateCategoryIcon still bails out when the fragment is unavailable or the presenter is null. For clearCategory, the presenter returns early on a null or empty list. moveSelectedToDefault relies on that and passes the selection straight through.

The settings accessors switch to the names the settings class now exposes. The search and list-style checks use isDiarySyncTipShown. The theme branch uses canShowNotification, which matches how the adapter now decides nightMode. Long-press gating and its toggle use isDeleteLockEnabled and setDeleteLockEnabled. The add-button visibility uses isThemeEnabled. The reminder dot sums getMediaCount and getTempMediaCount. The pull-to-refresh shortcuts use isMlrsdEnabled, isMlrwdEnabled and isMlrcEnabled. Some of these names are unclear to me. I'm keeping each call in the same slot and the same boolean sense as the old one, so the branches still line up. In particular, the add-button rule stays the same: hidden only when the setting is on and the user is logged in.

Other places need the same treatment. ListRefresher.start replaces AppInitializer.initialize, both in the pull-to-refresh path (still before super.onRefresh) and in event cases 1 and 2. categoryListDialog takes its chooser through setListener. storeHouseHeader takes its accent through setTextColor in the default, image-theme and night paths. The presenter side needs the matching renames and explicit Observable type arguments. Other implementers of the shared interface, like the one moving from release/start to loadMore/refresh, still need a look to make sure they agree.

First, a test should pin down that the module compiles against the shared contract. Beyond that, I want coverage of these behaviours:
- Picking or clearing a category calls refresh exactly once.
- Pull to refresh starts the list refresher before the base refresh.
- With the long-press setting off, onItemLongClick does nothing.
- The add button still shows the login dialog when the user is not logged in, the adapter holds at least 5 items, and the config is expired.
- onCategoriesUpdated before initViews does not crash.
- showSyncTip has no visible effect.